The shared viewer base class has a public field called frameCount. Every reader uses it as a position: a byte offset into the decoded text, the start of the loaded file chunk, or where a UMD frame begins. It is never a count of frames. Anyone reading the PDB paging code, the text viewer's BOM handling or bookmark restore has to work that out on their own, and the name makes mistakes likely. The field should be renamed so its name says it is a read position. Behaviour in every viewer must stay exactly the same.

In this reader, frameCount is set from the bookmark's position and reset to 0 when it is negative or at or beyond records.length * recordInfo.recordSize. Dividing it by recordSize gives pageIndex. It is then compared against items[cursor].offset to place the cursor on the first line at or past it. advancePage uses it to work out how many undisplayed bytes to carry into the next record: delta = frameCount - items[0].offset. Paging back sets it to pageIndex * recordSize. Each of these uses treats it as an absolute byte position in the decoded text, and the comments already describe it that way.

The problem is only the name. Nothing here counts frames, so a reader of the carry arithmetic or the bookmark clamp has to work out the meaning from context. The same holds in the other viewers. TextViewer treats it as the file offset where the chunk begins. UmdViewer stores fileReader.position in it before reading a frame id byte. UmdReader shifts it right by 15 to choose a block. HelpReader sets it from a line offset. One name that means "offset being read from" fits all of them.

The field is declared once, in ViewerBase, and the subclasses use it directly. So the clean fix is a single rename on the base class, with every reference updated. I considered leaving the field as it is and adding a per-reader alias or accessor. That would add a second name for the same state without removing the misleading one. A comment on the field would also leave each use site as opaque as before. The rename has to land in ViewerBase, PdbReader, TextViewer, UmdViewer, UmdReader and HelpReader together, or the build breaks. Comments that mention the old name need updating too: the TextViewer class doc and several PdbReader comments, including the worked carry example with offsets 8192 and 12000. I still need to check for any other subclass or outside code that reads the public field, probably somewhere near where bookmarks are saved, since it is public.

Because this is a pure rename, the edge cases are the existing ones and must behave the same. A bookmark out of range resets to 0. A pageIndex past the last record resets both the offset and the page. A bookmark past the start of the last line clamps the cursor. The carry length is buffer.length - delta. In TextViewer, a saved position larger than the file drops back to detection, and the BOM cases set the offset to 2, 3 or 0. I must not touch any comparison or arithmetic while renaming.

A test should pin the observable behaviour. Open a PDB with a bookmark at a known position: with recordSize 4096, position 10000 should land on pageIndex 2 with the cursor on the first line at or after 10000. Also check that an out-of-range bookmark opens at the start. For the text viewer, check that a UTF-16LE or UTF-8 BOM still gives the same visible state. For UMD, check that restored positions pick the same block and line as before.